In the trainings list, rows that are recycled while scrolling show stale state. Each bind of a locked or not-yet-downloaded training registers a new progress receiver, and old ones stay registered until that training's download finishes or fails. So receivers pile up, and an old receiver can update the progress pie of a row that now shows a different training. A row for a training with no icon can also keep the previous training's image, and a downloaded training can keep an old progress drawable. Each row should show only its own training's icon and progress, with no leftover receivers.

Right now the bind method, for trainings that are locked or not yet downloaded, registers an anonymous BroadcastReceiver with LocalBroadcastManager. It filters on the training's id as the action and keeps no reference to the receiver. That receiver unregisters itself only in the two end states inside onReceive. So every rebind of a recycled holder adds another live receiver. Each one captures the same vProgress, and it stays alive until a matching end broadcast arrives, which for a training that was scrolled away may never happen. The comment in that branch already says as much. The result is leaked receivers and progress updates landing in a holder that now displays something else.

My fix is to store the receiver in a field on the holder. At the top of bind, right after the log line, I unregister the stored one and null it out. Then I create the new receiver, assign it to the field and register it with the same IntentFilter on item.getId(). I'm not switching to a shared receiver in the adapter, because the per-holder pattern already exists and keeping the receiver per holder is the smallest correct change. I also update the comment in the end-state branch to describe the new behaviour. When the receiver unregisters itself in an end state, the field still points to it. Calling unregisterReceiver again on the next bind should do no harm, since LocalBroadcastManager probably ignores receivers it doesn't know, but I'll check that.

The same recycling problem affects the views. When the icon URL is empty, nothing is loaded today, so the previous image stays. I'll set R.drawable.ic_place_holder in that case. On the downloaded, unlocked early return, I'll clear vProgress with setImageDrawable(null) so an earlier pie doesn't linger. Visibility of vProgress may also need resetting, because the end state sets it to GONE. That needs a look in the unchanged part of bind.

A test should bind the same holder twice, first with a pending training and then with another one. It should send a broadcast for the first training's id and assert that vProgress doesn't change. It should also check that the icon is reset to the placeholder when the icon URL is empty, and that the progress drawable is cleared for downloaded items.